The auction screen has only three tabs: the main auction list, the sessions, and my auctions. Users can't see lots that haven't started yet, and they can't see lots that already ended. Add an upcoming tab and an ended tab so they can browse both, and set a reminder for an upcoming session.

Right now AuctionTabFragment builds three pages in onCreateView: auctionFragment, setFragment, and simpleFragment, which is the partakeauctionlist list. Tab i selects page i, so the order of fragments has to match the children of tabWrap. The new pages go right after the main auction list, at positions 1 and 2. Each is an AuctionListFragment created with createWithType, using "TYPE_NOTSTART" for upcoming and "TYPE_HISTORY" for ended. I reuse the existing list fragment with a type argument so I don't need new fragment classes. The sessions page moves to index 3 and my auctions to index 4.

The tab_wrap layout probably needs two new children at the matching positions, and that still needs a look. The fragments.clear() stays, and both comments get updated: five tabs, and the "ten" that a second onCreateView would otherwise leave. AuctionBrowseTest has to click tab 3 for the sessions now. It also has to pick the row whose parent is R.id.wrap, because the upcoming tab's alert shows the same session title. A new test should check that the upcoming tab lists not-yet-started lots and not running ones. It should check that the remind button stores a reminder and then hides. It should also check that the ended tab shows ended lots and no banners.